Across the app, system services are looked up with raw string literals such as "layout_inflater" instead of the framework's named service constants. This is fragile and hard to search. The goal is for every `getSystemService` call to use the standard constant, with no change in behaviour.

In `ProfileInfoAdapter.getView`, the inflater comes from `getSystemService("layout_inflater")`. The other lookups across the codebase follow the same pattern: "clipboard", "phone", "power", "window", "connectivity", "notification" and "input_method". The calls work because the constants hold those exact strings. But a typo in a literal compiles fine and only fails at runtime with a null service. Literals also don't show up when searching for uses of a service constant. I'll swap each literal for its `Context` constant, such as `Context.LAYOUT_INFLATER_SERVICE`, `CLIPBOARD_SERVICE` and `TELEPHONY_SERVICE`, and keep the casts and surrounding logic as they are.

I could also move to the typed `getSystemService(Class)` overload or `LayoutInflater.from(context)`. That would change call shapes and depend on API level, so the constant swap is the smallest change with identical behaviour. Some files, such as `ShowKeyboardTask` and `ShowSoftInputRunnable`, need an `android.content.Context` import. This adapter probably already imports `Context` for its field, but I should check. Since the constant values equal the old strings, no behavioural test is needed. A compile check and a quick inflate of a row should be enough.